The view lookups in the app's adapters, activities, fragments and dialogs are littered with explicit casts on findViewById results. These casts are redundant, add noise and trigger lint warnings. Drop them so the lookups read cleanly, keeping behaviour unchanged.

In HeadingAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a manual cast: downloadFile to AppCompatButton, VideoName, video, Status and Time to TextView, lyname to LinearLayout, and cardView to CardView. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. The same pattern appears across several other adapters, activities, fragments and dialog setups, so I clean them all in one pass rather than piecemeal.

Removing the cast changes nothing at runtime. A mismatched layout still throws ClassCastException, just at the implicit cast in the assignment. I keep the field types and ids exactly as they are. I check that no call site relies on the cast to pick a type, for example when passing the result straight into an overloaded method. A build and lint run is the real check. Behaviour stays identical, so no new test is needed.